Fragments in the app reach the dependency graph and scope their view-lifetime fields in several inconsistent ways. Some go through ComponentHolder, SharedServices, Hype or Injector. Some hold view-bound fields with lifecycleBound, and others with autoCleared. Some depend on custom lazy and delegate helpers. MainFragment is one of these. The goal is for every fragment, MainFragment included, to use one shared component entry point and one view-lifetime delegate. That makes the code easier to follow and lets the older duplicate helpers be retired.

MainFragment injects itself with ComponentHolder.component().inject(this) before super.onAttach. It keeps newChatMenuItem, unauthorizedWarningMenuItem and overloadDialog as lifecycleBound properties. The dialog one also has a cleanup lambda that dismisses the dialog. The fragment imports a project LazyProvider together with a getValue operator so that lazily supplied dependencies can be read through `by`. Other fragments are being moved onto AppComponentHolder and autoCleared at the same time. If this one is left behind, it keeps the old holder and the old helpers in use. I'll switch the injection call to AppComponentHolder.component().injectMainFragment(this), which follows the named-injector style used by most of the other fragments. Injection stays before super.onAttach, because the existing comment depends on that order. The three menu and dialog fields move to autoCleared. The dialog keeps its `it?.dismiss()` callback so an open overload dialog is still closed when it is cleared. For LazyProvider, I'll alias kotlin.Lazy under the same name and drop the getValue import. Kotlin's Lazy already supports `by`, so the existing uses should compile without edits, though I still need to confirm they only call `.value` or delegate.

To verify, I'll check that autoCleared nulls these fields when the view is destroyed, not when the fragment is destroyed, and that it calls the dismiss callback. A test should open the overload dialog and then destroy the view. The dialog should be dismissed and the field should read null afterwards. The component interface also has to declare injectMainFragment.